DashLightAppletTest sets up the applet's stub with a verbose anonymous InvocationHandler and carries an unused assertNotNull import. It should be tidied to the compact style of the newer tests. Nothing it checks should change, and it should say why a stub that only answers getParameter is enough.

The test builds a Proxy for AppletStub whose handler ignores the method and returns page.get(args[0]). That works because start only asks the stub for parameters: framePort, frameName and the rest in the page map. The anonymous class needs the InvocationHandler and Method imports, and assertNotNull is imported but no longer used. Since InvocationHandler is a functional interface, a lambda (proxy, method, args) -> page.get(args[0]) does the same thing. It is shorter and matches the newer tests added alongside, which are written with lambdas.

I keep the lookup-by-first-argument behaviour instead of dispatching on method name. A short comment records the assumption that start asks the stub for nothing else. If some other stub method with no arguments were ever called, args[0] would fail, and the comment points there. Proxy and the remaining imports stay. The test's assertions stay as they are, so it still pins down the same applet behaviour against the frame port.